The view binding classes, such as ModelIncomeBinding, currently implement an interface named y.c and use annotations named w.g0_2 and w.h0_2. They also look up child views through R.ViewIds. These names are unclear and do not match the standard AndroidX view binding contract or the usual R.id resource class. Callers and tooling cannot tell which parameters are required and which may be null, and the classes do not work with code that expects a ViewBinding. The bindings should follow the standard AndroidX conventions, and their behaviour should stay the same.

Today ModelIncomeBinding holds three final views: a LinearLayout root, a RecyclerView rvIncome and a View statusBar. It implements an interface called c, imported from y, and marks every field, parameter and return value with g0_2. The only exceptions are the parent argument of the three-argument inflate, which is marked h0_2, and its boolean attachToParent, which carries no marker. The bind method looks up rv_income and statusBar through R.ViewIds. If either view is missing, it breaks out of a labelled block and records the binding name of that view.

What these markers mean is not clear from their names. From how they are used, g0_2 is probably non-null, h0_2 is probably nullable, and c is probably the binding contract that supplies getRoot. I will replace them with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The id lookups will go through R.id instead of R.ViewIds. I could keep the imports as they are and just alias the types, but that would leave these opaque names in every binding. The standard names make nullability visible to lint and Kotlin callers, and they let these bindings be passed to any API that takes a ViewBinding.

Behaviour stays the same. inflate still passes parent with attach set to false and attaches afterwards. bind still checks each view in order and still reports the same missingId strings. The getRoot override still returns the LinearLayout, which ViewBinding allows as a covariant return. One thing to check is that R.id really contains rv_income and statusBar under those names, because the whole switch depends on that.

The same change runs through the other bindings: ExpendDetailsBinding, AccountManageBinding2, SystemMessageBinding and probably more. Some of them use fully qualified names, so those need the same swap. The build needs the androidx annotation and viewbinding dependencies, and that still needs a look. A test should inflate each layout, check that every field is non-null and that getRoot returns the inflated root, and check that bind on a view without rv_income throws with "rvIncome" in the message.